When the surface is resized, the engine can learn it is visible before the renderer has received the new width and height. Early frames and touch handling may then use a stale size. The surface-changed callback should return only after the renderer has the new size, without hanging when the GL thread is not drawing.

Today surfaceChanged stores mWidth and mHeight, sets mSizeChanged, calls notifyAll and returns at once. The GL thread picks up the flag later and calls mRenderer.onSurfaceChanged. Because the visibility notice comes after this callback, the engine can start acting, for example scrolling a screen-width fling, before the renderer knows the size. I plan to have surfaceChanged wait on the monitor until mSizeChanged is cleared. The GL thread's setup path then needs a notifyAll after it calls onSurfaceCreated and onSurfaceChanged, so the waiter wakes once the renderer really has the size. I think mSizeChanged is cleared in the thread's loop before that call, which I still need to confirm.

An unconditional wait would hang whenever nothing will ever draw. So the loop also stops when there is no surface, the width or height is not above zero, the surface is paused, mExit is set, or mThread is no longer alive. An interrupt ends the wait and sets the interrupt flag again. Tests should check that a fling after a resize moves by the real surface width, and that a preview hidden by setVisibility(false) keeps drawing frames.